Some local names and parameters in TouchController misdescribe what they hold. The pending prop id read from global data is called `canExchang`. The draw offsets passed to `Draw` are called `CanvasWidth`/`CanvasHeight`. This makes the touch and prop logic harder to follow. Rename them so they read correctly, without changing behaviour.

In the touch handling, the value read from `getGlobalIntData(284)` is a pending prop id. It is tested for being positive and then switched on against `Prop` constants such as `Prop.crushOneCandy`. Its name, `canExchang`, suggests an exchange flag, which contradicts the comment above it and the switch below. I'll call it `touchProp`. Both the `> 0` check and the switch use the same value, so only the name changes.

`Draw(MyGraphics g, int CanvasWidth, int CanvasHeight)` names its integers as canvas dimensions. Other draw methods in the project, such as `GenerateObjOnRadianTrack`, take `x, y` as position offsets, so these are probably offsets too. I'll rename them to `x` and `y`. First I need to check how the rest of the `Draw` body uses them, so that no reference to the old names is left behind. The signature's types stay the same, so callers don't change. No behaviour changes, so the check is that the code compiles and existing prop and touch behaviour stays as it is.